The `load()` routine copies several of the class's static references into local variables of the same name just before using them: the message factory, journaller, business logic, translator, wire-up and main vars, plus the `iMessageShortSymbol` symbol. These locals shadow the existing fields and add nothing. One of them is never read at all. They make the method longer and harder to read, and a reader has to check whether local and field differ. I want the method to use the shared references directly. Loading must still set the same metadata and bind the same roots as it does now.

Today `load()` sets up the `IMessage` protocol and resets its methods. It then runs `examples$fn__244`. After that, for each of six vars, it declares a local `Var` assigned from `examples__init.<name>`, calls `setMeta` with the matching meta map, and calls `bindRoot`. The bound values are an event factory, two event handlers, an event translator, the `wire_up_disruptor` function and `_main`. Just before running `examples$fn__244`, it also copies `examples__init.iMessageShortSymbol` into a local `AFn`. Nothing in this stretch of the method reads that local again.

The other references in the method, such as `mainMeta`, `createEventHandlerVar` and `alterVarRootVar`, are used without any qualifier. That suggests `load()` can already reach the class's static fields directly. If so, each local is just a same-named alias of a field and shadows it. I still need to confirm that `load()` lives in `examples__init`, or at least that those field names resolve unqualified where it sits. If they do not, dropping the locals would not compile, and I would qualify the uses instead.

I will delete the aliases rather than rename them or keep them with a different name. Renaming would keep the duplication, while deleting lets every use resolve to the single field. The `setMeta` and `bindRoot` calls and their arguments stay exactly as they are. The order also stays the same: `fn__244` still runs before any binding, and each var's meta is still set before its root is bound. The unused `iMessageShortSymbol` local simply goes away. Whatever `fn__244` does with that symbol probably reads the field itself, which I should confirm.

A test should load the namespace and check that each of the six vars carries the expected metadata. It should also check that each var's root is the expected kind of object: a factory, handler or translator from the matching create function, and the `wire_up_disruptor` and `_main` function objects. Invoking the main entry point afterwards should behave as it does now.